The metrics-assembly path in EventStoreTask builds a ClientMetrics report through a builder whose type lives in an unrelated messaging package and has one-letter fields (c, d, f, b). Nobody can tell which field holds the time window, the per-source drops, the storage stats or the app namespace without tracing the code. The builder should be a proper metrics type with descriptive field names. Metrics output must stay exactly the same, and the existing test should construct the builder the same way production code does.

In the cursor-consuming branch of EventStoreTask, `third` is cast to a builder, and the code fills it in steps. It adds a SourceDrops per source from dropsBySource into `d`. It stores the result of a TimeWindowQuery at `now` in `c`. It puts GlobalStats built from the page_count × page_size database size and StoreConfig.DEFAULT.maxStorageBytes into `f`. It sets `b` from namespaceProvider. Then it passes all four to ClientMetrics. The problem is only readability and where the type sits. Nothing is wrong with the computation, so I am not touching the query, the size math, or the choice of DEFAULT over store.config. The comment already records that choice.

I want a real `metrics.ClientMetricsBuilder` with fields named `window`, `sourceDrops`, `global` and `appNamespace`, so the order of arguments to ClientMetrics reads plainly. I could add named accessors on the old class, but then it would still sit in the messaging package. Moving the type next to ClientMetrics is cleaner. `sourceDrops` still has to be a mutable list, because the drops are added to it before it is wrapped in Collections.unmodifiableList.

Every caller that passes `t_2()` as the third argument has to switch, and that includes EventStoreTaskTest, which swaps its import and constructor. Other references to the old class probably exist and need a search. The test should keep pinning the sourceDrops mapping: "a" to "3 CACHE_FULL" and "b" to "4 REASON_UNKNOWN". It would be worth also asserting the window, the storage stats and the namespace, so that a field mix-up in the rename gets caught.